The activity tests answer runtime permission requests by calling onRequestPermissionsResult on the activity directly, which the system never does. The system finishes a permission request as an activity started for a result. Tests should answer the same way, so that the real dispatch path is exercised. They should also show that a second request made after a refusal still gets exactly one answer, carrying its own code.

Today the permission test in DNFMainActivityTest reads ShadowActivity's last requested permission, checks that the request code is 7, and hands a denied result straight to onRequestPermissionsResult. Other suites, such as RecordingTest, repeat that pattern by hand. Calling the callback directly skips the route the framework actually uses, which is an ACTION_REQUEST_PERMISSIONS intent started for a result and answered with the names and results extras. A bug in that dispatch, or state left over from an earlier answer, would go unnoticed. I am making Start's answerPermissions public and static, taking the activity. It will peek the next started-for-result intent, refuse to run if that intent is not a permission request, grant the names if asked to, and deliver the result through receiveResult. It returns "code [names]", so a test can assert on that string instead of unpacking a request record.

In this test I assert that the denial returns "7 [android.permission.CAMERA]" and still produces "7/-1". I then request RECORD_AUDIO with code 9, grant it, and check two things: exactly one new Unity message arrives, and it reads "9/0". That pins down that the earlier denial does not swallow or duplicate a later answer. Because code 9 is now the latest request, the final check changes. After CAMERA is granted, asking with code 8 must leave the last requested code at 9 and send no message.